The lottery page's JavaScript bridge calls showToast and settlement from the web page and runs UI work directly on the WebView's bridge thread. Showing a toast, or the result window after a draw, can then fail or crash. Both callbacks should run their UI work safely. The page's logging should also use the project's current logger.

Today the JavaScript interface in ConsumeRewardLotteryActivity calls UiUtil.toast straight from showToast. In settlement it posts the gold-update Intent on EventBus and then calls showResultWindow. Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. So building a toast or a dialog there is unsafe. That is probably why the result window after a draw is unreliable. The fix is to wrap each body in runOnUiThread. The activity already has that method, so I need no Handler and no extra state. I keep the EventBus post inside the same runnable as showResultWindow, so the gold refresh and the result popup happen together and in order on the main thread. The gold and multiple parameters are captured into the lambda, which is fine because they are primitives.

Separately, the import of basic.common.util.LogUtil moves to basic.common.log.LoggerUtil, and the onPageFinished log call follows it. The logger probably moved in that package reorganisation, which still needs checking. A test should call both bridge methods from a background thread and assert that the toast and the result window appear without a thread exception.